The mod has no screen for converting coins between denominations. Players who want to change their coins have no interface for it, unlike depositing or withdrawing, which each have their own GUI. A coin conversion menu is wanted. It should open at a position like the other bank menus and show its own screen on the client.

The menus registry currently registers each GUI through IForgeMenuType.create, including the bank-related depositar_gui and saque_gui. A converter menu needs its own MenuType entry in the same registry, so the server can open it and the client can bind a screen to it. I'll register a "converter_moedas_gui" entry beside the others. The menu class itself should extend the shared PositionedMenu base, which reads a BlockPos from the extra data and holds no slots. That avoids copying the boilerplate into another MCreator-style menu. Its constructor pulls CONVERTER_MOEDAS_GUI from this registry, so the registration and the class have to land together.

The screens registration also needs a matching binding to a screen class, or opening the menu on the client would have no screen bound. Something still has to open the menu. That could be a block using MenuBlock or the generic OpenMenuProcedure, and it needs a look. The actual conversion logic probably lives in procedures triggered from the screen. A test should check that opening the menu with a position carries x, y and z through to the client.